Several helpers in the date utility class use cryptic or misleading local and parameter names: `d`, `dn`, `cd`, and a parameter spelled `dataString` when it holds a date. They make the code harder to read and review. Give these clearer, descriptive names without changing any behaviour, signatures' types, or formats.

The date helpers work, but their names get in the way. `isNowBetween` and `getCurrentTimeString` both build a `Date` for the current moment, calling it `d` in one place and `dn` in the other. `getDatePart` splits on a space into `cd` and returns the first element. `parseDate` takes `dataString`, which reads like a typo for a date string. I'll use `now` for both current-time dates so the two methods read the same way, `parts` for the split result, and `dateString` for the parameter. This is part of a wider naming cleanup that also touches the logger, codec and speed calculator code, so I'm keeping the same scope: identifiers only.

Nothing else changes. The format strings still come from `Strings.decode`, and the `ParsePosition` handling, the comparison bounds in `isNowBetween` and the split index stay exactly as they are. Parameter names aren't part of Java call-site syntax, so renaming `dataString` can't break callers. No new test is strictly needed. Existing tests of `parseDate`, `getDatePart` and `isNowBetween` should still pass unchanged, and that is the check that the rename kept behaviour identical.